The game tests repeat the same two-step check whenever a banner appears: they wait for the banner's game state, then assert which message index it shows. The pair is copied in several places, with waits that differ from case to case. One shared step would keep the tests shorter and consistent.

Today each banner check in JobsTest is written out by hand. It calls Phone.waitFor until game.gameState reaches the banner state (2, 3, 4 or 8), then asserts messageIndex through Phone.get. Most of these waits use 3000 ms and the last uses 5000 ms. Phone already holds the shared helpers such as waitFor, get, set, moveTo and shows, so a helper in Phone that takes the game, the state and the expected index fits what is there. Adding a JUnit assert to a private method in the test would not fit as well.

I'll use one 5000 ms wait for every call. The looser limit only costs time when a test fails, and it covers the slowest case. The helper needs a static import of assertEquals. The comparison is an int against the value from get, which probably boxes the same way the inline asserts already do. Each pair in JobsTest then becomes one call with unchanged arguments, so the tests still check the same states and indices.